When a user has not uploaded any documents yet, the My Documents screen does not build its expandable list of document types, and a missing master list can crash the rebuild. The master document types should still appear, with nothing marked as uploaded.

Once both responses arrive, the rebuild takes the uploaded list from uploaded_document_data.getData() and the master list from master_data.getData(). It only does its matching work when both lists are non-null. A user with no uploads probably gets null back for the uploaded list, so that branch is skipped and the titles never appear. The later loop that fills expandableListTitle and expandableDocDetail calls master_documents.size() with no check, so a null master list would probably throw there.

I could add a separate branch for the no-uploads case, but that would copy the matching logic. It is simpler to treat a null uploaded list as an empty ArrayList, so the existing path runs and just finds no matches. For the master list there is nothing to fall back to, so the loop condition checks master_documents for null and builds nothing, after still clearing both collections. A test should feed a null uploaded list with a valid master list and expect every title present and nothing marked uploaded. A second case should use a null master list and expect an empty list, not a crash.